The gallery adapter no longer builds against the current SharedPreferencesManager API, which exposes the user's language as a property instead of a getter call. It should compile again and keep its Arabic behaviour for the scroll position and the page-number label.

The adapter reads the language in two places by calling SharedPreferencesManager.getInstance().getLanguage(). The first decides whether the current scroll position comes from getArabicCurrentScrollingItemPosition when the language is "ar". The second is in getFormatPageNumberDirection, which puts a backslash between the current page and the total for Arabic. The manager now probably exposes language as a Kotlin property, so the explicit getter call no longer resolves. I could add a getLanguage() function back to the manager, but it would probably clash with the property's generated JVM getter and keep two ways to read one value. Switching these call sites to the property is the cleaner fix.

Other callers are moving the same way: FilesAdapter reads user instead of getUser(), and BaseFileFormViewModel is dropping its getter functions. So the rest of the project still needs a look for leftover accessor calls. The comparison logic itself stays as it is. If the property can be null, both .equals("ar") and == "ar" fall through to the non-Arabic path. A test should check that "ar" picks the Arabic scroll-position branch and gives a backslash-separated label like "3\10", and that any other language goes down the other path.